The usage-reporting code in UsageApiImpl chains its Rx calls through cryptic single-letter methods like g0 and d0 instead of the readable RxJava operator names. This makes the reporting calls hard to read and maintain, and it doesn't match the rest of the API layer, which is being moved to standard RxJava names. Reporting should behave exactly as it does now.

In UsageApiImpl, three fire-and-forget reports are built from a service Observable: aiReport on mAiHttpService, report on mHttpService and reportVn on mReportService. Each chains .g0(Schedulers.io()) and then .d0(onNext, onError). What g0 and d0 mean is unclear from the names. From their arguments and from how the sibling API classes use them, g0 takes the scheduler to subscribe on and d0 takes the success and error consumers. So these are subscribeOn and subscribe, and I'm renaming them to those standard operators. None of these chains observe on the main thread. I'm leaving that unchanged, so the response handlers still run wherever the io scheduler delivers them, including the report callback that may call AppPreferences.setLogined and AppNavigator.startLiveLoginNewTask.

The same rename is being applied across the other *ApiImpl classes, mapping P to observeOn, y to flatMap, v to doOnNext and M to just. Some comments still say "g0 and P"; they probably need rewording eventually. I'm keeping this as a rename only, with no restructuring into a shared helper, to avoid any behaviour change. I still need to check other callers of these operators in the project. A test should confirm each report still subscribes on an io thread, that the error consumer gets failures, and that needLogin still triggers re-login.